The generated frame classes behind each screen have clutter in their dispatch methods. In apply1, apply2 and apply4, many branches copy `this.$main` into a local `screen` variable just to make a single call on it. The `dispatchGenericEvent` branch also has a try/catch around an assignment of `Boolean.FALSE`, which can never throw, so its WrongType handler can never run. I want these methods simplified so they are easier to read and review. Behavior must not change: the same cast errors with the same procedure names and argument positions, the same return values, and the same calls on the screen.

In apply1, apply2 and apply4, each selector branch that works on the owning screen starts by assigning `this.$main` to a local `screen`, declared once at the top of the method. It then casts the incoming arguments, turning ClassCastException into WrongType with the procedure name and position, and makes one call through `screen`. This covers selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Other selectors, such as 11 in apply1 and 8 in apply2, already call `this.$main` directly. So the same job is written two ways within one method.

The local adds nothing. It is read exactly once per branch, right after the casts, and nothing in between reassigns `$main`. Calling `this.$main.lookupInFormEnvironment(symbol)` and the like directly is equivalent. Evaluation order does not change in any way that matters: today the field is read before the casts, and afterwards it will be read after them, but the casts cannot touch `$main`. Since `screen` was only a copy of `$main`, the call goes to the same screen either way. I'll drop the method-level declarations as well, since nothing else uses them.

The dispatchGenericEvent branch (selector 15) has a stranger leftover. Inside the `checkFalse` block it declares a Boolean `falseValue`, assigns `Boolean.FALSE` to it inside a try, and catches ClassCastException to throw a WrongType naming argument 3. That assignment has no cast, so the handler is dead. The real logic is a reference comparison of `arg3` against `Boolean.FALSE`. I'll compare `arg3 == Boolean.FALSE` directly. The existing comment states the semantics to keep: only the exact Boolean.FALSE object gives false, and anything else, null included, gives true. I'm deliberately keeping reference equality rather than switching to `equals` or unboxing. A distinct `new Boolean(false)` instance would then count as true, and changing that would change behavior.

I considered going further, for example merging the duplicated cast-and-throw blocks into a helper. But the WrongType messages differ per procedure and position, and the classes follow a fixed per-screen pattern. A helper would make this file differ from its siblings. Keeping the edit to local removal keeps it mechanical and easy to verify.

The same pattern repeats in the other screen frame classes, with the same `screen = this.$main` locals and single-use calls, so I'm applying the identical change there for consistency. Some of those files may have their own variants of the selector-15 false check. Each needs a look rather than an assumption, and a similar dead try/catch should get the same treatment. Selector numbers, procedure names in WrongType, and argument indices must stay exactly as they are.

Tests should pin behavior rather than structure. Passing a non-Symbol to selector 4 in apply1 should still raise WrongType naming "lookup-in-form-environment" at position 1. Selector 14 should still return the shared Boolean.TRUE or Boolean.FALSE depending on `dispatchEvent`. For selector 15, `arg3` as Boolean.FALSE should pass false to `dispatchGenericEvent`, while null, Boolean.TRUE and a non-Boolean value should all pass true. The call should still return Values.empty. A bad `arg4` should still produce WrongType naming "dispatchGenericEvent" at position 4.